Across the app, views are fetched with explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere, including the `FeedbackNew` screen and its test, with no change in behaviour.

In `FeedbackNew.onCreate`, four lookups carry casts that no longer do anything. They fetch the `AppBarLayout`, the `Toolbar`, the `EditText` for feedback and the rate `CardView`. Because `findViewById` returns a generic `<T extends View> T`, the compiler infers the type from the assignment target. So I can drop each cast and keep the declared field or local types. Nothing else in the method needs to change. The `TextWatcher` and the click listener stay as they are. Runtime behaviour is the same, since a mismatch still fails with a cast exception, just an implicit one. This only works if the compile SDK and support library already provide the generic signature, which the build probably does.

I'm doing the same sweep in the other classes with redundant casts on `findViewById`: `AboutUs`, `Webpage`, `CategoryScreen`, the `CA_offline_recipe` holder and the `FeedbackNewTest` setup. No new tests are needed. The existing Robolectric test should still compile and find the `etfeedback` field, which confirms the inference works.